When a login call or OTP verification fails, the login screen shows an "Authentication Alert" dialog through a helper named logoutUser. No one is logged in at that point, so the name misleads anyone reading or maintaining the login flow. The name should describe what the helper actually does.

In LoginActivity, two paths end in the same private helper, logoutUser. One is the server response branch where the JSON reply is not a success, which passes jsonObject.getString("msg"). The other is the failOTP callback, which passes its message. The helper builds an AlertDialog titled "Authentication Alert" with that message. On a login screen, a failed attempt has no session to end, so the name suggests side effects that the visible body does not perform. I'm renaming it to showAuthenticationAlert, which matches its title and purpose. I'm not splitting it or adding a real logout path, because both callers only want the dialog.

This is a pure rename with no behaviour change. The message and dialog title stay the same. Because the method is private, only call sites in this class need updating. I'll still search the file for any other logoutUser references so nothing is left dangling. A test only needs to confirm that a failed login and failOTP still show the same alert with the server's message.